Several Robolectric test classes, among them StatusPollingTest, VolumeTest and RemoteButtonsTest, each carry their own copies of the same helpers. These count how often the fake speaker received a command and read the volume wheel's progress. The copies should live in one shared place, so the tests stay consistent and are easier to maintain.

Today StatusPollingTest and VolumeTest each define a private progress() that casts the view at R.id.volume_progressbar to ProgressWheel and returns getProgress(). They also each define a private count(int command) that loops over speaker.received() and counts matches. RemoteButtonsTest uses count and a wheel() accessor in the same way. All of them extend AppRun, which already holds shared accessors like checked(int), so that base class is the natural home. I'll add protected received(int command) and wheelProgress() there and import ProgressWheel once.

I'm choosing names that say what they measure and won't collide with a subclass's local progress parameter, such as the one in VolumeTest's shows(int progress, ...). Each test class then drops its private copies and its ProgressWheel import, and switches its calls. RemoteButtonsTest's barColor check probably just takes the view directly. Behaviour must not change, so the existing assertions on progress values and command counts are what pin this down.